Items declared in the items config cannot be given a custom model data value, so a custom entity whose bones point at those items probably shows every bone with plain, unmodelled items. An item entry should accept a `model` number that ends up as the item's custom model data. Players near a custom entity should then see each bone wearing its item's model. An animation frame that picks another entry from a bone's model list should visibly change that bone's model. Without this, config-only models and their animations do not display as designed.

The entity tests already read what the server sends a player: a helper walks `TestServer.sent(player)` and picks out the passengers of the last `ClientboundSetPassengersPacket` for a vehicle. What a bone looks like is decided by the equipment packet sent for its client-side armor stand. Nothing in these tests checks that, and the item loader in `CustomContentApi.loadItems` reads `durability`, `glow_color` and actions, but no model number. So an item built only from config has no custom model data to send.

The fix in the loader is small. When an item section contains `model`, pass its integer to `CustomItemBehavior.setCustomModelData`. Bones then carry that value without any change to the entity code. I would rather put the number on the item than on the bone definition. Bones already list their models as item ids, and the item is what goes into the equipment slot.

For the test I want a helper, `lastModel`, that works like the passengers helper. It scans the sent packets for `ClientboundSetEquipmentPacket` addressed to a given entity id. It reads `DataComponents.CUSTOM_MODEL_DATA` from the item in the first slot and keeps the value from the last matching packet. Taking the last one matters, because after an animation frame the newest packet is the one the client shows. If no packet arrives, the helper returns -1, so the assertion fails with a clear number. An item with no model data would throw when `.value()` is called, which also fails the test, and that is fine.

The test builds its content from a YAML string. It defines two paper items with models 11 and 12, loads them through `loadItems`, and puts an `EntityDefinition` for `test:cubes` straight into `manager.entityDefinitions`. That way it needs no file on disk. The `red` bone has one model. The `blue` bone lists `test:blue_cube` first and `test:red_cube` second, and the `turn_red` animation has a single frame with `model: 1` on blue. That frame should switch blue to the second entry, with model 11. I should check that frame model indices are counted from zero, which is probably the case. The entity is a zombie two blocks from a joined player, converted through `convertToCustomEntity`, and the test ticks once so that spawn packets go out.

The assertions pin three things. Red starts at 11, blue starts at 12, and after `playAnim("turn_red", 0)` plus a tick, blue's latest equipment packet carries 11. The test ends with `removeEntity`, so the custom entity does not leak into other tests that share the server.